The GameActor overrides in the unit classes (Barracks, RepairDrone, PatrolSprite, Monster, MonsterAgent and others) have names that don't match what they do. updateLogic loads frame sets. setAnimation places the actor on a tile. onHurt sets facing and side. onDefeated is the per-tick update. Anyone reading constructors like Barracks's, or the attack-end paths in Monster, is misled. Rename these so the names describe the behaviour, with no change to what happens at runtime.

In Barracks the constructor calls updateLogic, then onHurt(initDir), then setAnimation(tileX, tileY). The comment has to warn that frame sets must be loaded before onHurt, because onHurt reads frameSets[0]. In fact updateLogic resolves a shared template by absolute kind or loads frames fresh. setAnimation stores the tile and derives pixelX as tileX * 12 + 6. onHurt sets direction and only changes sideIndex for directions 2 and 3. onDefeated advances the idle animation every 60 ms while state is 0. Monster and MonsterAgent also call onHurt(direction) at the end of an attack to return to idle, which reads like taking damage. I'll rename them to loadFrames, placeAt, setFacing and update.

These are overrides of GameActor methods, so the base declarations, every subclass and every external caller (probably the main game loop that calls the per-tick method) have to be renamed together. Otherwise an override silently stops overriding, or the code stops compiling. I'll rename the update parameter from tick to keyCode in the other classes, where it is currently named tick; Barracks can keep its unused dir. The comments that mention the old names need to change too, including PatrolSprite's class doc. A test should confirm that construction still leaves the same frame set, sideIndex and pixel position, and that the per-tick call still gets dispatched to each subclass.